The registration binding classes compare against raw numbers: 26 for the registration view model variable and 0 for an observable's whole-value change. Those numbers are only correct while the generated id table stays as it is now. When a new bindable variable or property is added anywhere in the app, the ids can shift. The layouts would then quietly stop accepting the view model, or announce the wrong property, and nothing would fail at build time. The binding code should take these ids from the app's generated binding-id class by name, so it stays correct whenever the ids are regenerated.

In RegistrationButtonsContainerBindingImpl, setVariable accepts a variable only when variableId equals the literal 26. That is the registration view model slot, and any other id returns false. setRegistrationViewModel sets dirty bit 0x4000000L and then calls notifyPropertyChanged(26). There are also many private onChange handlers, one per ObservableField on the view model plus the three child bindings PasswordField, GeneralErrorText and EmailField. Each one sets its own dirty bit and asks for a rebind only when fieldId equals the literal 0. The Javadoc explains that 0 is the whole-object notification that ObservableField.set sends.

These literals are copies of values from the generated id class in com.jallelio.corezip.android. That is the real problem. The ids in that class are assigned by the build, so 26 is only true while the set of bindable names stays the same. If someone adds a variable whose name sorts before registrationViewModel, the view model probably gets a different number. setVariable would then return false for the real view model id. Worse, it could accept some other variable's id and fail on the cast to RegistrationViewModel. notifyPropertyChanged would also announce a property that outside observers are not listening for. The 0 for the whole-object notification is probably more stable, but hardcoding it still hides its meaning, and the comments have to explain a bare number.

The fix is to use BR.registrationViewModel in setVariable and in the notifyPropertyChanged call, and BR._all in every onChange handler. I prefer this to a private constant in each class, which would only move the magic number somewhere else and could still drift from the generated table. Referencing the generated fields means the compiler keeps each class in step with the ids. If the variable is renamed, the build fails instead of the binding silently misbehaving. The Javadoc needs rewording so it talks about the view model and BR._all by name instead of 26 and 0.

Behaviour should otherwise stay the same. The dirty bits are untouched: 0x1L through 0x2000000L for the handlers, and 0x4000000L for the view model slot. The synchronized blocks and the return values are also unchanged. The child-binding handlers onChangePasswordField, onChangeGeneralErrorText and onChangeEmailField get the same BR._all comparison, so a child's whole-object notification still marks its bit. I need to make sure the fully qualified com.jallelio.corezip.android.BR resolves from the databinding package. The existing code already uses fully qualified names, so I will do the same and not add an import.

The same literals appear in the other registration bindings: SignupMainVariantABindingImpl, CtaRegistrationVariantABindingImpl and SignupSecondVariantABindingImpl. Each has a 26 check in setVariable, notifyPropertyChanged(26), and fieldId == 0 in its onChange handlers. They have to change together, or the layouts will disagree after the next id shift. Their inline comments that mention 26 or 0 should be reworded as well. I still need to search for any comment that keeps citing the old number and for any other binding class with the same pattern.

A test should pin down a few things. setVariable(BR.registrationViewModel, viewModel) returns true and stores the model. Any other id returns false and leaves state alone. Setting a value on one of the view model's ObservableFields, such as passwordField or continueButtonState, triggers a rebind. A property-changed callback on that field with an id other than BR._all does not. Setting the view model should also notify observers of the binding with BR.registrationViewModel.